The cache-refresh calls on HighRefreshDataCache go through several differently named methods, and their DataCacheCallback overrides use differing callback names. This file's refresh should use the consolidated entry point and callback, so that every caller shares one consistent API and still compiles.

In RequisitionListActivity the requisition list refreshes the createBy cache for the current branch through HighRefreshDataCache.refreshAll(true, ...). It overrides onRefreshed on an anonymous DataCache.DataCacheCallback. On success it clears the session and builds the drawer filters and the title bar. Other screens reach the same cache through refreshWithCallback, refreshCaches, refresh, refreshCache and refreshById. Their callbacks are named onRefreshed, onCacheUpdated, onCacheLoaded, onCacheRefreshed or onLoaded. The callback interface is being reduced to a single onComplete(type, success), and the refresh methods split into refreshByIdWithCallback, refreshByIdsWithCallback and refreshTypesWithCallback.

This call passes true for the current branch, as the EditPaymentActivity and BillListSortActivity calls do, and those move to refreshByIdWithCallback. So I pick the same one here rather than the ids or types variants. The success branch stays the same, so a failed refresh still leaves the filters and title unset. A test should check that a successful onComplete clears the session and builds the filters, and that a failed one builds nothing.